Player slot handling in the plugin keeps the 201 names in a plain array and wraps it in a fresh list view on every add or remove just to search it. I want slot lookups to read simply, with identical slot assignment and freeing behaviour.

Today playerNames is a String array of 201 slots, with null meaning free. addPlayer and removePlayer each call Arrays.asList(playerNames) to get indexOf, then write back through array indexing. The behaviour is fine, but the wrapping is repeated noise. Storing the field once as Arrays.asList(new String[201]) gives a fixed-size list backed by the same kind of array. indexOf and set work directly on it, and null entries are still allowed. I prefer this to an ArrayList because the size must stay fixed: the listener's per-player arrays depend on the same 201 slots, and a fixed-size view throws if anything tries to add or remove elements.

Any other use of playerNames with bracket indexing or .length, in the rest of this file or elsewhere, still needs a look and a switch to get, set or size. Slot semantics stay the same. A test should check four things: adding the same name twice returns the same slot; distinct names get the lowest free slot; removing a name frees its slot; and a later add reuses that slot.